Two small screens misbehave. On the feedback form, if I attach a picture and its upload fails, I get a "Could not save the image" toast, but the thumbnail stays in the grid, which suggests it will go out with my feedback when it won't. In the two-level single-value picker, choosing a first-column entry that has no sub-entries (for example a region with no districts) does not leave the second column cleanly empty. I want failed pictures gone from the grid, an empty second column for childless entries, and both behaviours covered by screen tests.

There are two separate fixes: in FeedbackPage, where the image listener handles a failed upload, and in SingleValuePickerView, where a change in one column refills the next. This test class is where I pin both down through the real screens. Today, FeedbackPage's onOmageGot adds the bitmap to the images list as soon as it is picked. The upload result comes later, and onImageUploadFailed is empty, so a failed picture stays in the grid. In the picker, when a column changes, the next column is cleared only if the current column's choice list is empty. Otherwise the code probably reads the picked entry's children, and for an entry whose children are null that either fails or leaves stale data.

For the feedback fix I keep the current order, because the bitmap is shown right away, which is good feedback while the upload runs. Delaying the add until a success callback would change that timing. Instead the listener remembers the bitmap it was handed. On failure it removes that bitmap from images and notifies the adapter. For the picker I widen the existing empty-list branch so that a picked entry with null children also gets an empty next column and an empty tag. The code already knows how to express "nothing below" that way, so the Done handler and later columns see the same empty state.

The feedback test grants the storage permission, opens CartPage, and taps the first grid cell to start picking. It points the StandInServer property at an unreachable local port, picks a picture, and waits for the "Could not save the image" toast. The original property must be restored in a finally block so a failure here can't break other tests. The assertion is that the adapter holds exactly one item, the add-picture cell. That is the key edge: the placeholder must survive while only the failed bitmap goes. This test runs with native graphics mode, which the real bitmap handling probably needs.

The picker test builds the picker directly. Its top level is Hebei and Beijing, and only Hebei has a child, Shijiazhuang. It uses two levels, a Robolectric-built activity, and a listener that records the chosen indices. After showing it, I take the dialog's view, find the PickerColumn wheels, and move the first one to index 1. The second column's selection must then be the empty string, and pressing Done must report index 1 for the first column.

This file needs imports for SingleValuePicker and for Robolectric to build the activity. Other shops of the same fix (product attribute guards, the mall list's null page) have their own tests elsewhere and don't touch this class.